The lazy HTTP service delegate is written against interface and helper names that say nothing: it implements a type called c_2, its accessor is a(Object, p_2), and its null checks go through m3.a_2.x and m3.a_2.u. Nobody reading it can tell it is a Kotlin read-only property delegate, and callers get back a plain Object. The serializers in the same package have the same unclear names. I want this delegate to read as a standard, typed Kotlin property delegate, using the standard library's own names, without changing its caching, its refresh when the default provider is replaced, or its thread safety.

Right now ServiceProperty implements c_2 and exposes a(Object thisRef, p_2 property). It switches on kind. Each branch checks property through m3.a_2.x(property, "property") and compares owner with HttpCacheProvider.DEFAULT by reference. It then reads the volatile cachedService without the lock. If that read is null, it takes the lock, reads again, asserts provider with m3.a_2.u, asks getHttpCache().b(...) for the interface that belongs to the branch, and stores the result. The six branches differ only in the class they pass: ApiService3, UserApi, PaymentApi, ApiService, LogApi and ApiService2. The method returns Object, so every call site has to cast.

The problem is naming and typing, not behaviour. The shape is exactly Kotlin's ReadOnlyProperty with getValue(thisRef, KProperty<?>), and the argument-name string "property" passed to the first helper matches what Intrinsics.checkNotNullParameter takes. The single-argument helper on provider is probably Intrinsics.checkNotNull. I will confirm both helpers against their uses elsewhere before swapping them, so the null behaviour stays the same. The serializers in this package are moving to the kotlinx.serialization names for the same reason, and they switch their decoder and encoder checks to Intrinsics.checkNotNullParameter as well, so the two sets of files stay consistent.

I will make the class generic as ServiceProperty<T> implementing ReadOnlyProperty<Object, T>. getValue will return (T) service under @SuppressWarnings("unchecked"). I am keeping the cast unchecked on purpose. Carrying a Class<T> into the constructor would let me check the cast or collapse the six branches into one, but that changes the constructor and every place that builds the delegate. The comment also says the branches are meant to stay in step, so a refactor like that should be its own change. Here the kind-to-interface mapping, the lock and the volatile field all stay exactly as they are. I will also update the field comment so that it refers to getValue() rather than a().

The edge case to watch is the unchecked cast. If a caller declares a delegate of type T that does not match the interface its kind produces, nothing fails inside getValue. It fails later with a ClassCastException at the call site, where the compiler inserts the cast. That is no worse than today's Object return, but every declaration site needs a look to make sure each kind is paired with the right type argument. A null property should still throw from the parameter check before any lookup happens. The reference comparison with HttpCacheProvider.DEFAULT, and the double-checked read of cachedService, must stay untouched.

Beyond this file, anything that refers to c_2 or calls a(...) on this delegate has to move to ReadOnlyProperty and getValue. Raw uses of ServiceProperty should get a type argument so they stop producing raw-type warnings. I still need to find where the delegate is constructed and where Kotlin property delegation resolves it, to be sure nothing outside depends on the old method name.

Tests should check four things. Each kind returns an instance of its own interface: kind 0 gives ApiService3, the default branch gives ApiService2. Two calls without a provider change return the same cached instance. After HttpCacheProvider.DEFAULT is replaced, the next call builds the service through the new provider. A null property argument throws before any service is created. A concurrent test, with several threads calling getValue at the same time on a fresh delegate, should confirm that getHttpCache().b is called only once.